A few names in the comment dialog no longer match what the code does, and they mislead anyone reading or changing it. The method that the send-image and send-voice paths call is named as if it only uploads a recording. In fact it handles any picked file, image or audio, and is the first step toward posting the comment. The countdown timer's constructor argument is called milliseconds but takes seconds. The two weak-reference listeners name their constructor argument the same as the field it fills. Please rename these so the names describe what they hold or do. Behaviour must stay the same.

Today `uploadRecordFile(String filPath)` starts with a network check and shows the `wd_network_not_tip` toast when there is no connection. It is called from two places. The image branch calls it after setting `imageBean.setImageLocal(imagePath)`. The voice-send branch calls it after filling `audioBean` with the local path and duration. Since the image path goes through it too, "RecordFile" is wrong. I rename it to `uploadAndComment` because the upload is a step toward posting the comment. I keep the `filPath` parameter as it is, so I don't widen the change. I still need to check whether the rest of the file calls the method anywhere else.

`RecordCountdown` takes an int called `millisInFuture`, yet its Javadoc already says the value passed is `recordMaxSeconds`. The constructor passes it to `super(...)` and stores it in `maxSeconds`. The Javadoc currently has to excuse the name ("despite the parameter name"). A better fix is to call the parameter `totalSeconds` and cut the comment down to say the total is in seconds. Changing units or scaling by 1000 is a different change, and it would alter timing, so I stay away from it. Whatever the superclass does with the value stays the same.

In `ErrorListener` and `CompletionListener` the constructor parameter is named `dialogRef`, the same as the `WeakReference` field. The code only works because of the explicit `this.` qualifier, and it reads as if a reference were being wrapped in another one. Naming the parameter `dialog` makes it plain that a dialog gets wrapped. The field name stays, because the callback bodies probably read `dialogRef`.

All of these are private or local renames with no change in behaviour. Parameter names are not part of any call contract, and the renamed method is private. So the only other edits are its two call sites, which I update. A test should pin down that sending an image and sending a voice clip still run the network check and show the same toast offline. It should also check that the countdown keeps its current duration.